The structure data source's method names don't match what the methods do. `getStructureConditions` returns the latest version of a structure, and `setStructureActive` only reads a workflow. Callers like SubmissionCreator are misleading to read and easy to misuse. Each method needs a name that describes its behaviour.

Today SubmissionCreator calls `getStructureConditions(structureId)` to fetch the structure to build from. The Room source implements that call with `dao.loadLastVersionStructure`, so it really returns the last version of the structure. For the draft's start state it calls `setStructureActive(workflowId, true)` and reads `startState`. Despite the name, that call is a lookup and nothing is activated. These names look like copy-paste mismatches across the repository interface. The mismatch makes it look like creating a submission mutates structures.

I'm renaming at the interface instead of wrapping the methods with aliases, so every implementation and caller has to follow. Here that means `getLastVersionStructure` and `getWorkflow(it, true)`. The same renames reach InitSearchCoroutine, SubmissionCopier and RoomStructureLocalSource. Other implementations, test fakes and mocks probably also need updating. Behaviour must not change: a null structure still returns null, and a null `workflowId` still leaves `currentState` null. A test should pin down that a missing structure returns null and that a draft takes the workflow's start state.